The singleton setup code in CheckinActiveUserStore and similar classes wraps values in explicit casts that add nothing, such as casting `PlacesPrefKeys.ROOT.extend(...)` to `PrefKey` and the injector's `SingletonScope` lookup to `SingletonScope`. These casts clutter the code and make readers wonder whether they are doing something. The code should read cleanly and behave exactly as it does today.

In CheckinActiveUserStore, both `LAST_CHECKIN_POST_TIME_KEY` and `LAST_CHECKIN_OPEN_TIME_KEY` cast the result of `PlacesPrefKeys.ROOT.extend(...)` to `PrefKey`. The lazy singleton getter casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. I expect both casts are redundant. `getInstance(Class<T>)` is probably generic, so it already returns `SingletonScope`. `extend` probably returns a `PrefKey` or a subtype of it. I still need to confirm both signatures, because if `extend` returns a supertype, dropping the cast will not compile. I am dropping only the casts and keeping the surrounding parentheses on the key initializers. That keeps the edit minimal, and those parentheses are harmless.

The same `SingletonScope` cast appears in many sibling singletons, including RecentSearchesLoader, StatusBarUtil, SafeSequenceLogger and the Webrtc experiments, so I am cleaning them all in one sweep for consistency. Behavior does not change: the scope save/restore and the try/finally structure stay exactly as they are. Because of that, no new test is needed beyond a successful compile and the existing singleton tests still passing. Those tests should still resolve the same instance and leave the `ScopeSet` state restored afterwards.